In the boss classes, the one-letter local variables in attack, summon and ability code are hard to read. Examples are `t` for the current target and `z`/`s` for spawned mobs. Give them descriptive names so the logic is easier to follow and review, and keep behaviour exactly the same.

In BloodStalker's performTelegraphedAttack, the result of m_5448_() goes into a local called `t`. The method checks `t` for null, damages it by the attack attribute value, and then heals the boss by 0.25 or 0.4 of that damage depending on phase. The same `t` pattern appears in the other ChaosBoss subclasses: CrimsonExecutioner, BlightWalker, AbyssKnight and ChronoKeeper. AbyssKnight and ChronoKeeper use it both in m_8107_ and in their telegraphed attacks. Around opaque method names like m_6469_, a single letter gives the reader nothing to go on. I'm renaming it to `target` everywhere. I'm also renaming the spawned `z` in HollowKing to `zombie` and the spawned `s` in BoneHerald to `skeleton`.

This is a pure rename within local scope, so damage values, heal ratios, null checks and cooldown logic stay the same. I'll check that none of these classes already has a field named `target`, `zombie` or `skeleton` that the new locals would shadow and confuse. A build plus the existing behaviour checks, if any, should be enough, since no test should see a difference.